The average speed ("constantSpeed") sent when a track is uploaded is wrong. It usually comes out as 0 or far too small, and it can fail when a track's end time is not after its start time. Uploaded tracks should report a sensible average speed.

The current expression computes `trackBean.mile * 100L / (endTime - startTime) / 1000L * 3.6`. The times are in milliseconds, as the `timeConsum` comment notes. Turning the duration into seconds means the distance must be multiplied by 1000, but the code divides by 1000 instead. If `mile` is an integer type, and the `100L` suggests it probably is, the first division is also integer division, so the result truncates to 0 for any realistic track. When `endTime` equals `startTime`, that integer division throws. The value is still scaled by 3.6 and cast to int.

I'll keep the existing scale factors (the ×100 and ×3.6). I'll do the arithmetic in floating point by multiplying by `1000.0` before dividing by the millisecond duration, so no precision is lost partway through. I'll add a guard: only compute the speed when `endTime > startTime`, and otherwise send 0. That covers a zero-length track and also backwards timestamps, which would otherwise give a negative speed. A test should check a known case, for example a 600000 ms duration with a fixed `mile`, against the expected integer. It should also check that equal or reversed times produce 0 and do not throw.